When a speaker cancels their stream selection, streaming stops, but the speaker stays in the session. The screen then behaves as if they have left. The app's state should match what the user sees: cancelling should also take the speaker out of the session. Separately, the outgoing microphone meter currently shows the level the speaker hears rather than their own microphone's level. The two meters need to be reported separately and correctly.

Right now cancelSelection sets status to a non-streaming StatusData and calls speaker.service.stopStreaming(), and nothing else. Stopping the stream resets the speaker's sessions (a StopRequest), so the UI ends up showing the speaker as gone while the VmSpeaker still believes it is in a session. I'll call speaker.leaveSession() right after stopStreaming so the model follows what actually happened. I'll add a comment on cancelSelection explaining why, because otherwise it looks redundant. I still need to check that leaveSession is safe to call when the session was already torn down by the stop.

In LoadInitialSession, service.level is collected into outgoingLevel. That level is what the speaker hears, not what their microphone picks up. I'll route level into incomingLevel and collect service.volume into outgoingLevel. This depends on the service exposing a volume flow and VmSpeaker having an incomingLevel state, so those need adding elsewhere. The doc comment should say that both levels are followed. Tests should check that cancelSelection leaves the session, and that each flow feeds its own meter.